Park notices that arrive by push with no end date should stop showing one day after they arrive. Today they seem to stay up far longer than that, and notices from the server show a day past their end. Every notice should end exactly when intended.

The test for a push notice without an end date captures the time in milliseconds and subtracts a day in milliseconds from the stored data_fim. So the push handler probably stores the end as milliseconds. PopupAvisosDoParque compares data_fim against agora, which is seconds, so a millisecond end is about a thousand times larger and effectively never expires. The popup also adds 86399 on top of a data_fim that already had 86399 added when server notices were stored. That keeps those notices up an extra day, and it would do the same to a push notice once it is stored in seconds.

I'll make the push handler store seconds, which still needs a look there. I'll drop the extra 86399 in the popup so the stored value is final. Converting units inside the popup instead would leave mixed units in the store. In the test I'll divide antes and depois by 1000 and subtract 24L*60*60. Truncating to whole seconds keeps the inclusive window valid, because the stored end should land between the two truncated bounds.